Several container screens (the SCP-914 interface, S294 and TimeBl) repeat two throwaway lines in every button handler. Each handler copies the screen's x and y into local variables of the same name, then uses them next to z, which it reads directly. The copies shadow the fields, add noise to every handler, and make readers wonder whether the coordinates are meant to differ from the screen's own. The handlers should read the screen's stored coordinates directly, in the same way for x, y and z. Button ids, positions, sizes and the messages sent must not change.

Each button in this screen is built with a lambda. On a click, the lambda declares local ints x and y, sets them from Scp914InterfaceScreen.this.x and .this.y, and then uses them in two calls. One sends a Scp914InterfaceButtonMessage carrying the button's id (0 to 5) and x, y, z to the server. The other calls Scp914InterfaceButtonMessage.handleButtonAction locally with the same arguments. z is never copied; the lambda reads it straight from the field. So in every handler two of the three coordinates go through a shadowing local, and the third does not.

The locals do nothing. A lambda has no `this` of its own, so a bare x or y inside it already resolves to the enclosing screen's field. The copy is taken when the handler runs, not when it is created, so the local holds exactly what the field holds at that moment. The old declarations also compiled, and a lambda cannot redeclare a local of its enclosing method. That means the enclosing method has no locals named x or y, and the bare names will resolve to the fields. Dropping the two lines leaves the same values reaching both calls.

I could instead copy z too, so all three go through locals. That keeps the uneven pattern going and doubles the noise. I could also fold the six near-identical handlers into one helper that takes the id. That is a bigger refactor of button layout code whose comments call out quirks: id 3 sits at (93, 34) and is only 24 wide, and the ids don't follow layout order. I want the ids, positions and widths left exactly as they are, so I only remove the redundant locals. The comments about id order and about the local call matching the server message stay.

One subtle difference is worth checking. With a local snapshot, the server message and the local handleButtonAction call were certain to see identical x and y. Now each call reads the fields on its own. They could only differ if the fields changed between the two calls, for example if sendToServer somehow reached back into the screen. That seems very unlikely, and z was already read this way, so the guarantee for x and y becomes the same as the one z already had. I'll glance at where x and y are assigned to confirm they are set once, probably in the constructor from the menu, and never changed afterwards.

The same pattern sits in S294Screen, whose three buttons copy S294Screen.this.x and .y, and in TimeBlScreen, whose five buttons copy this.x and this.y. I'll clean all three screens together so the handlers stay uniform. It's probably worth a quick search for other screens with the same two lines, so none are left out.

Nothing here changes behaviour, so the main check is that the project still compiles. Beyond that, a test should confirm that pressing each button still sends its message with the expected id and the screen's x, y and z, and that the local handleButtonAction call gets the same values. The test should also check that the id-to-position mapping is unchanged, since the comments stress that the ids are out of layout order. In S294, id 0 is at x+3, id 2 at x+59 and id 1 at x+115.